Starting FlowExecutionService with no flow in the intent should arm the triggers of the enabled flows and keep the service running, so a headset being plugged in actually runs a flow that waits for that. Today nothing in FlowRunStartsTest covers that path, so a regression there would go unnoticed. Add a test that shows arming works end to end.

FlowRunStartsTest covers runs started through the service: RUN_FLOW itself, a pinned shortcut and an NFC tag. It also covers time triggers set again on an exact-alarm grant. It does not cover the plain start with no flow, where the service arms triggers. The screen, headset, shake and geofence triggers are being moved off ContextTrigger's own callbackFlow and into TriggerCoroutine cases. The headset receiver now skips the sticky broadcast replayed at registration, and ScrollConsumer now fires runs through TriggerCoroutine case 1. That makes an end-to-end check worth having. My test saves a flow "plug" with a HEADSET trigger and starts the service with a bare intent. Then it sends ACTION_HEADSET_PLUG with state 1 until an execution log for "plug" shows up.

Arming happens off the main thread, so one broadcast sent right after startCommand could arrive before the receiver is registered. A receiver registered later would probably see that broadcast only as the initial sticky replay, which it ignores. So I keep broadcasting in a loop, idling the main looper and sleeping briefly, and I fail once a 5-second deadline passes. I also assert the service did not stop itself, since it has to stay alive to keep triggers armed. I call onDestroy at the end to tear it down. I update the class doc to mention armed triggers.